When the server answers with an error header whose code is WMSG (a notice to pop up) or WOUT (a notice that the app should exit), the app treats it as a plain refusal. The user never sees the notice popup, and the exit request is ignored. These notices should reach the activity as notices, not as errors.

Today, when the wizard's receive path sees header.bError, it posts whatERROR with arg1 1 and the text of header.byteData, then breaks. It never looks at header.strErrorCode. So the server's notice codes WMSG and WOUT end up on the generic error path. The message text is still there, and so are its key and timeout fields, which probably follow in the tab-separated payload, but the kind of notice is lost.

I want to keep the error path for real refusals. For these two codes I plan to post whatDLG instead, with arg1 SESSION_MAIN and an obj of the code, a tab, then the body text. The receiver can then split on tabs and get "WMSG\tmessage\tkey\tseconds" or "WOUT\tmessage". In the interface, whatDLG is 21, and MainActivity's case 21 currently only logs, so it also needs to call a handler, onWizardNotice, which opens the notice popup ST170004. Using equals on strErrorCode assumes the field is never null, and I should check that. A test should queue a WMSG notice and check that ST170004 shows the message, then closes when its button is tapped or when its time runs out.